The index screens under Medicamentos are tested only for what their lists contain, never for what their toolbar says. Opening Clasificación ATC or Patologías could leave a blank, stale or wrong title and the tests would still pass. The instrumented index test should fail unless the toolbar title is exactly right: "Clasificación ATC" on the ATC classification screen and "Especialidad - Patologías" on the pathologies screen. A regression in how these screens are titled then shows up in the test run instead of being found by a user.

Today the index test in `IndicesTest` chains taps through to the bottom of a tree in one `device.go` call, for example "tap Clasificación ATC", then down through SISTEMA NERVIOSO to ANILIDAS. Only after that does it call `shows`. `shows` checks that some on-screen text contains a string. That works for list contents, but it cannot prove a title. "Clasificación ATC" is also the label of the row I tap and probably of other visible items. A contains check over all texts would pass even if the toolbar were empty.

I will split the chains. After tapping Clasificación ATC, and again after tapping Patologías, the test checks the title before drilling deeper, because deeper levels may well retitle the toolbar. The check reads `R.id.toolbar_title` as a `TextView` from the top activity and compares it with `assertEquals`. The comparison is exact, so a title with extra or missing parts also fails. That matters for the compound "Especialidad - Patologías". The helper is small and only this file needs it, so I will keep it private beside `shows`. It needs imports for `TextView`, the core `R` and `assertEquals`. If `top` is null or the view has no `toolbar_title`, the test throws instead of asserting. In a test that is an acceptable loud failure, but the message is less clear, so the layout id is worth confirming.

The rest of the flow stays as it is: the same taps, the same `shows` checks for Paracetamol, Sintrom and Ibuprofeno, and the laboratories path. The Home test that reaches Clasificación ATC through Explorar can check for the title text in its own way. The test here should pin down the exact title strings for these two entry points from the Medicamentos menu.